Three comments in ControlActivity are wrong and mislead anyone reading the code. One claims the layout listener piles up on every resume. One gives the noise seekbar's rounding arithmetic with incorrect numbers and the wrong sent value. One refers to "the shown code". Only the comments should be corrected, so they match what the code actually does.

This is purely a comment fix; behaviour stays as it is. In onResume, m_activityRootView.addOnLayoutChangeListener(this) runs on every resume. The comment says the listener ends up registered several times. My understanding is that View's add method skips a listener already in its list, so the callback still fires once per layout change. I'll say that instead of adding a removeOnLayoutChangeListener in onPause, which the old comment seems to invite but which changes nothing here.

The noise example is plain arithmetic on the lines present. Progress 10 times 324.42575 gives 3244.2575. Adding 0.5 gives 3244.7575, and the int cast truncates that to 3244, not 3245. In the timer's runOnUiThread block, "the shown code" means nothing to a reader. I'll reword it to say m_seekBarIndex is never set to 1 or 2 in this class. I still need to search the class for every assignment to m_seekBarIndex before committing to that wording. No test is needed, since no executable line changes.